The generated XMA layout proto classes still use the old parser-context API: a `ParseContext` obtained from `ParserDefaults.DEFAULT_CONTEXT`. The wider move to the consolidated proto-parser field-info API needs that old API dropped everywhere. This class should build against the new API and keep its current parser behaviour.

In this layout class, the lazy `PARSER` getter uses double-checked locking. Inside the synchronized block it assigns a local `ParseContext` from `ParserDefaults.DEFAULT_CONTEXT`, then builds the parser with `Utils.newParser(DEFAULT_INSTANCE)`. That local is never read afterward, so it probably exists only to force the defaults to load. Because the messaging package is moving to `ProtoParser` and `FieldInfo`, the imports of `ParseContext` and `ParserDefaults` have to go.

I'll keep the change minimal and match the sibling layout classes. The local becomes a `FieldInfo` read from `ProtoParser.FIELD_INFO`, and the two imports are swapped. Some other classes also switch to `new ProtoParser(...)` and rename their dispatch method. Here I'm leaving `Utils.newParser` alone, so the parser construction stays as it is and the `Utils` import remains. A test should check that the parser is still created once, reused on later calls, and parses correctly.